The active-record backup data source is full of bare numbers for entry types, entry states and the compression flag: 0, 1, 4, 5 and 7 in the metadata switch, 1 and 4 when new entries are built, and 1 when deciding whether a payload is gzip. A reader cannot tell what any of them mean without hunting elsewhere, and a value could drift out of step with its definitions unnoticed. I want these places to refer to the named values the backup framework already defines for each meaning, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the backup module.

Today the metadata builder switches on item.entryType using raw cases 0, 1, 4, 5 and 7. Case 0 builds BackupActiveRecordEntryMetaData with the database version from f1's name. Case 1 builds it from f1's name without a version. Cases 4, 5 and 7 build it from filename. Any other type leaves mData null. The two places that create BackupActiveRecordEntry pass 1 and 1 for a normal record and 1 and 4 for a delete record. Both restore paths, the file stream and the byte-array object, treat isPayloadCompressed == 1 as gzip and copy everything else raw. The comments already give the meanings ("Only type 0 records the database version", "Only the value 1 means a gzip payload"), but the code itself does not.

I'll swap each literal for the existing constant that means the same thing. In the switch: BREntry.TYPE_ACTIVERECORD_METADATA for 0, TYPE_ACTIVERECORD for 1, and TYPE_ACTIVERECORD_DELETE, TYPE_ACTIVERECORD_METADATA_DELETE and TYPE_ACTIVERECORD_VERSION for the three that share a branch. For the entry state I'll use BREntry.ENTRYSTATE_NEW, and for the compression check BackupEntryMetaData.COMPRESSED. I'm not adding new constants or an enum. These names probably already exist in the framework, and changing the types of entryType or the flag would ripple into serialized metadata and other data sources.

The risk is a mismatch, so I still need to confirm each constant's value is 0, 1, 4, 5 or 7 as expected, that ENTRYSTATE_NEW and COMPRESSED are both 1, and that all of them are compile-time constants so they are legal case labels. If two of the case constants turned out equal, compilation would fail. The comments can stay, since they still describe the behaviour. Tests should pin down that the type-0 metadata carries the database version, that types 4, 5 and 7 use filename, that unknown types still give null metadata, and that only a compressed flag takes the gzip path in both restore branches.